In MASTER, the static slot that holds the initializer procedure for *the-null-value* is called `nullValue`. The name reads as if it held the null value itself, not a procedure that produces it. It also sits next to `screenInitProc` and does not follow the same naming. The screen form classes should name these procedure slots the same way, so a reader can tell what each one holds.

Today MASTER keeps a static ModuleMethod field `nullValue`. In the constructor it builds a ModuleMethod with selector 17 and no name, tags it with a "source-location" property, and assigns it to `nullValue` through a local that is simply called `moduleMethod`. Later in $define(), after reversing `components$Mnto$Mncreate`, the code passes `nullValue` to addToGlobalVars under `symNullValue`. The comments already describe the field as the initializer registered in $define for *the-null-value*. The field's own name hides that it is a procedure and reads like a sentinel value. I rename the field to `nullValueProc`, which matches its neighbour `screenInitProc`, and give the local a real name, `nullValueMethod`.

This is a pure rename. The selector number, arity, property string and registration order all stay the same. I keep the local variable so the setProperty call has a handle before the static is assigned. The same naming is also being brought into SURVIVOR, replacing its `initProc1` and `initProc2` slots, so both forms read alike. I still need to search the project for any other reference to MASTER's `nullValue` static, for example from the frame's dispatch code, because a missed reference would fail to compile. A test only needs to confirm that *the-null-value* is still bound in the global vars after run(), and that the class compiles.